The dialog helper in com.rainy.dialog exposes single-letter names. Callers write things like b.a(...).p(activity) or .o(fragment), which hides what the call does. Give the helper readable names for building, configuring and showing a dialog, and move every caller over to them.

Right now showUnitPicker in AreaFragment imports com.rainy.dialog.b and calls b.a(SelectDialogConfigurer(viewModel.units, UnitSelectCallback(type, this))).p(activity). The names carry no meaning. Reading it, nobody can tell that a builds the dialog and p shows it on an activity, while o shows it on a fragment. In the library, a probably builds a CommonBindDialog and applies a configurer lambda to it. I'm replacing that with a top-level bindDialog function that does just that. The show overloads take the place of o and p, one for a fragment and one for an activity. Keeping b as an alias would let old call sites linger, so I'm making a clean rename instead.

The rename also reaches the configurer properties. Inside lambdas, v becomes layoutId, m becomes setMargin, n becomes setWidthRatio and u becomes action. Every caller has to move with it: LengthFragment, AngleMeasureFragment, HeightClickListener, AreaMeasureFragment, and probably SelectDialogConfigurer and the other configurer classes too. Here only the import and the single call change. A test should check that the unit picker still opens on the activity, and that a chosen unit still reaches the callback with the right type.